The document-check-by-ID screen's view binding calls an unclear helper, Utils.c, instead of the named ButterKnife lookup API. The binding classes should use the readable, standard view-lookup calls so they match the library, stay consistent with the other screens, and are easier to maintain.

Right now FragmentCheckDocumentId_ViewBinding assigns tvEmpty, etTc and etKod with Utils.c(source, id, label, type). The name gives no hint of what it does. Going by its arguments, it appears to be a required lookup by id with a type cast. The sibling bindings, such as the QR document check, the forgot-password steps and the news list, are moving to Utils.findRequiredViewAsType. Their comments say the lookup fails if the layout has no view with that id or the view's type differs. I switch to the same call here rather than keep a local wrapper, so every binding reads alike.

The fragment itself needs matching work. Its @BindView annotations should carry R.id values, and the combined etTc, etKod declaration should split into two fields. A test should pin down that binding the layout fills all three fields with the right types. It should also check that a missing id or a wrong type fails with the field label in the error.